The button click listeners in the Dialog class name their parameters arg0 and arg1, so the handlers give no hint what each argument means. Anyone reading or extending the code, for example to dismiss the dialog or branch on which button was pressed, has to look up the DialogInterface.OnClickListener contract first. The listeners should use names that describe their arguments, matching the Android documentation, and behaviour should stay exactly as it is.

The builders in Dialog attach anonymous DialogInterface.OnClickListener instances for the positive, negative and neutral buttons. Their onClick overrides take (DialogInterface arg0, int arg1), and each body only forwards to alert_event.OnPositive, OnNegative or OnNeutral. The parameters are never read, so the only problem is that the names carry no meaning. The Android convention is dialog for the interface and which for the button identifier. I'm renaming them to that in all six listeners across the three builder methods, so the file reads the same everywhere.

This is purely a rename of local parameters, and the override signature keeps the same types. Nothing outside each method can see these names, so no callers or other files need to change. I'm not taking the chance to restructure anything, such as sharing one listener or switching on which, because that would change behaviour and belongs in a separate change. One thing to check is that the name dialog doesn't clash with a local or field inside those anonymous classes. The bodies only touch alert_event, so shadowing doesn't matter there. A test wouldn't add much beyond confirming the class compiles and that each button still fires its matching alert_event callback.